The tests for the order-assembly screen do not cover what happens after a user picks a localidad, saves, and keeps working. We need coverage showing that saving reloads the screen state with no boxes checked, that a new selection names only the newly checked localidad, and that pressing back returns to the main screen. This guards against stale selections leaking across saves.

The existing ArmarPedidosTest cases open orders through abrirPedidos, expand the localidad dropdown and check cell contents, but none of them saves and then comes back to the selector. ArmarPedidos keeps its selection in a static checkSelected array, and I suspect that after a save the screen rebuilds that array. If it kept the old one, the previous choice could leak into the next label. No production change is planned, so the test has to describe the behaviour the activity already has.

My test clicks R.id.create, takes the latest popup window from Robolectric's shadow of the application and checks the box at position 1. It then confirms that SelectBox reads "Norte, ". Next it keeps a reference to checkSelected, clicks btn_guardar, and waits until the static field points to a different array. That is the signal that the reload finished, which beats a fixed sleep. It reopens the popup and checks position 2. The label must read exactly "Sur", which proves that Norte did not survive and that the label format after the reload holds only the one name. Finally, onBackPressed must launch MainActivity, and I check that through siguiente(a).